Robolectric tests that tap Butter Knife-bound views sometimes ignore taps, depending on which test ran earlier. A former test can leave the tap debounce switched off once it ends. Each test should start with taps working so results stay reliable and independent of test order.

Today TestSupport.phone() sets up the test environment. It installs a ShadowMediaPlayer media info provider, and it clears static state a previous run left behind: it reflectively nulls the cached SharedPreferences field "sp" in SpUtil. Butter Knife's DebouncingOnClickListener has its own static "enabled" flag. It sets that flag to false on a click and sets it back to true only through a post on the main looper. If a test ends right after a tap, that post probably gets dropped when the looper is reset. The flag then stays false, and every tap in later tests is swallowed.

I will reset it the same way phone() already resets SpUtil.sp: get the field "enabled" by reflection, make it accessible, and set it to true. I will also broaden the Javadoc so it covers static state in general and not only the preferences cache. Running the looper at the end of each test is an alternative, but it depends on every test doing that. Resetting the flag at setup is simpler. A test should tap a bound view, end without idling the looper, and then check that a later test's tap still fires.